The clip item views override accessor methods whose names differ between classes even when they mean the same thing: play time, label badge, and whether extra detail shows. This makes the code hard to follow. Each accessor should have one consistent name across the item hierarchy.

This clip list item view overrides three hooks from ClipListItem. getFormattedDate returns the play time formatted by StringUtil.formatTimeMillis. isClickable returns false when there is no item and otherwise returns whether notExposure is unset. getBadgeType returns FULL when fullYn is set, otherwise NONE. Sibling view models give the same concepts other names, such as getPlayTimeText, getPlayTime, getLabelStyle, getLabelType and isDetailVisible. The base item classes are moving to shared names: getTimeText for the time string, getLabelInfo for the badge label, and isRankVisible for the detail/rank boolean. These overrides must follow, or their @Override annotations will no longer compile.

I am renaming only and leaving every method body unchanged, so a null item still yields "", false and NONE as before. The one thing I need to check is the meaning behind isClickable. The method now answers whether the rank is visible, using the same notExposure condition. Any call site that relied on it as a click guard needs a look. A test should confirm that each renamed getter returns the same values as before for a null item, a notExposure item, and a fullYn item.